Several identifiers across the player code are misspelled or misleading: the adapter has setPlayWhenReazdy and a parameter slurahItem, and the services expose a LiveData called selectedPositionMut that actually holds a SurahItem. These names should be corrected so the code reads accurately and is easier to maintain.

In SurahAdapter, onItemSelected takes a parameter misspelled as slurahItem. It walks the list and selects the first row whose title and file both match, and otherwise keeps the previous selection. The public setPlayWhenReazdy stores the play state and redraws only when a row is selected. Behaviour is fine; the names are wrong. I keep everything as a rename. The parameter is local, so only its uses in the title and file comparison change. The public setter's name does leak out, though: both PlayerOffline and PlayerOnline call setPlayWhenReazdy, so their call sites have to change too, or the build breaks.

In the same pass I rename selectedPositionMut to selectedSurahMut in ServiceOffline and ServiceOnline. The field holds a SurahItem, while selectedPosition is the int index, so the old name invited confusion. The observers in both player activities need updating. Nothing here should change behaviour. The real check is a clean compile, plus a search for any remaining references to the old names in the files I haven't opened.